Several RecyclerView adapters in the agent section name the row's data object `shopTestBean` inside `onBindViewHolder`. This happens in the capital-flow news adapter and in others that bind withdrawal messages, revenue messages, agents, branch stores and transaction records. The name is misleading. It suggests shop test data, while these rows hold withdrawal records, agents, stores and trades. That makes the binding code harder to read and review. The variable should get a neutral name that fits every adapter, and no behaviour should change.

In this adapter, `onBindViewHolder` takes an `Agent_GetCapitalFlowsMessageBean.MessageListBean` from `list.get(position)` and stores it in a local called `shopTestBean`. It then fills in the amount, the title, the bank name with the card number in brackets, the operating time and the fail reason. It hides the reason row when `getFailReason()` is empty. It greys the amount and hides the indicator when `getMessageState()` equals "2". The local has nothing to do with a shop or a test. It looks like a name carried over from another adapter, and the same name appears in the sibling adapters.

I'll rename it to `bean`. That is short and works for every adapter, whatever bean type it holds. A type-specific name such as `message` or `record` would read a little better in each file. But the adapters share the same layout, so one uniform name keeps them consistent. Where the local is `final` and captured by a click listener, as in the revenue, agent, branch and transaction adapters, the reference inside the listener has to change along with the declaration.

This is a pure rename. Nothing else changes. The "null" text from concatenating a null bank name or card number stays. So does the NullPointerException risk on `getFailReason().length()` and `getMessageState().equals`. So does the one-way read styling, which relies on `setIsRecyclable(false)`. The comments describing those behaviours stay accurate. There is no new logic to test. A compile check and a quick bind of each list screen is enough to confirm the rendered text is the same as before.